The images job tests cover picking pictures and the blank-title refusal, but not the full journey of a picture post. Nothing checks that two chosen pictures are uploaded, that each one's description is kept, that the chosen channel and topic go out with the post, or that after publishing the user lands on the post's page and sees its title and channel. I want one test that walks the whole path end to end. It also matters that the picture and picker helpers in this test class can be reused by other job tests.

ImagesJobTest already has helpers. `picture` writes a small image file of a given format with ImageIO. `pick` answers the system picker the screen opened. `choose` taps a row in a dialog's list. All three are private static. Other job tests in the package will want to make pictures and answer pickers the same way. The new older-publish test, for example, imports BufferedImage and ImageIO itself. So I'm relaxing these helpers to package-private so tests in the same package can call them. That is visibility only; their bodies don't change.

The gap is that no test here carries a picture post all the way through. The existing publish check taps `btn_publish` with a blank title and asserts the `publish_image_blank` toast and that no link was stored. It never exercises a successful upload, the per-picture descriptions, the channel and topic pickers, or what happens after success.

For the new test I start `publisher` with a png and a jpg, lay out the `publish_link_adapter` RecyclerView, and expect two items. The descriptions are a trap. The field probably only records its text while it holds focus, so I request focus on each EditText before setting its text. Setting text without focus would likely be dropped silently, and the test would pass on the count but fail on the description. Then I set the title. I tap `title` to open the channel list inside `add` and pick "新闻". I tap `set_title_topyic`, wait for "Open Source" to appear in the latest dialog, and click that row's `tag_layout`.

The channel rows are plain views with listeners somewhere up the tree. So I add a small private `tapRow` that finds the text and climbs parents until one has click listeners. I prefer that to guessing a specific id for the channel row, and it stays local because only this test needs it. One caveat: it assumes some ancestor is clickable. If none is, it would walk off the root, which is acceptable in a test as a loud failure.

After publish I wait for `isFinishing` and expect the `publish_success` toast. On the stub server I look up the link by title and check four things:
- exactly two uploads;
- a `multigraphList` of size two;
- "First light" first in `multigraphDescList`;
- `subject_id` 1 and `topicId` "1". That these match "新闻" and "Open Source" is my inference from the stub data and still needs a look.

Finally, the next started activity should be CommentActivity. Building it from that intent should show the title and the channel name "新闻", which proves the post opens with the data the server stored.

Imports for RecyclerView, EditText, TextView, Intent, JsonObject, CommentActivity and assertNotNull may need adding if they aren't already in the file. PostsUi's `text`, `rowOf`, `layout` and `toast` are used as they are.